The view model factory `invoke` methods name their two arguments `p1` and `p2`, which says nothing about what each one holds. Give them names that say the first is the Koin scope and the second is the parameters holder, so the factories read more clearly and the same way across the codebase.

In CalroNorReserveViewModelFactory, `invoke` takes two untyped `Object` arguments called `p1` and `p2`. It casts them straight away to `Scope` (named `viewModel`) and `ParametersHolder` (named `parameters`). Because the names `p1` and `p2` carry no meaning, a reader has to look at the casts to find out which argument is which. I am renaming them `rawScope` and `rawParameters`. The "raw" prefix marks them as the uncast inputs, so they stay distinct from the typed locals. I am keeping the existing local names rather than renaming those too, because the rest of the body uses them.

This is purely a rename. The casts, the `elementAt(0, ...)` lookup of the boxed `Integer` nav argument and the constructor call keep the same behaviour. The sibling factories, including the one that uses `obj`/`obj2`, get the same names so they all match. No test needs to change. Existing tests that resolve these view models should still pass unchanged.